This adapter, a list with one row per VideoBean, fails to compile against the current project layout. Its R import points at an old package, and so do its DateUtils and ImageLoader imports. It should resolve against the app's current resource package and the shared image loader that the other adapters use, so the module builds.

Right now the adapter imports R from com.solletor.mobile.release, DateUtils from app.main.core.util, and ImageLoader from app.main.core.image. Across the codebase, sibling adapters point at several inconsistent R packages and ImageLoader locations. They are all being moved to the single R package com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807 and to com.video.app.base.ImageLoader. This file needs the same alignment, and DateUtils also needs to come from app.util.text2. I'm only adjusting imports, not the body. Repackaging or re-exporting under the old names would keep the scatter alive, and a single canonical location is simpler.

I still need to check two things. ImageLoader at the new location should expose the same methods this adapter calls. DateUtils in app.util.text2 should provide the same formatting helpers with matching signatures. The layout recycle_item_today_update_video and its view ids also need to exist under the new R. The main check is that the module compiles and that rows still render the cover image and date text.